Across the chapter activities, for example the 2 Crônicas chapter 17 screen, every view lookup in onCreate still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. The casts are noise, they repeat the field's type, and lint flags them as redundant. They should be dropped everywhere so the screens read cleanly and the warnings go away. Behaviour must not change.

In this activity's onCreate, mAdview, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cron2Cap17 checkbox and lVersiculos are each assigned from a findViewById call with a hand-written cast. Since findViewById became generic (`<T extends View> T`), the target field's declared type drives inference. That makes each cast redundant. I probably only need to delete the casts. Each field's declared type, which I assume matches the old cast, keeps the inferred type the same. I won't swap the fields to a binding library or `var`, because that is a bigger shift than a cleanup calls for. I'll check that compileSdk is at least 26, which the generic signature requires. If a field's declared type were wider than its old cast, the inferred type would widen too. Any code calling a subtype-only method would then fail to compile, so I'll compare each field declaration against its old cast.

The same mechanical edit applies to the other chapter activities: Crônicas 1, Juízes, Mateus, Atos, Provérbios, Salmos and more. Their whitespace and indentation vary, so I'll keep each file's own formatting apart from the cast. No runtime behaviour changes. A ClassCastException from a wrong layout type would now surface at the assignment, as before. A clean build plus opening a couple of chapters to confirm the buttons, checkbox state and verse list still work is enough.